The provincial ES job's shard count should be 2 instead of 1 so provincial data is split across two shards, not one. Separately, the task-completion check must not report done when fewer done markers exist than the task count it is asked to expect.

InitData currently seeds esjob_province_shard_number in Redis as "1", while the county value is "6". I want the province value to be "2". The default that InitData writes, and probably a config file, need changing, and anything that splits provincial work by this number needs a look so it handles two shards. The test that reads the key back with RedisHelper.get should then expect "2".

RedisUtils.checkTaskIsDone takes the keys, a Jedis connection and an expected count. Once both keys hold "done", a count of 2 must give true. If the caller asks for 3, there cannot be three done markers among two keys, so the answer must be false. I suspect the method only checks the keys it is given and ignores the count, or treats a larger count loosely. I want it to compare the number of "done" markers with the requested count. The test should pin both sides: true at 2 and false at 3 with the same two done keys, and it must still delete the keys afterwards.